The hobby editing screen tracks how many of its five input fields are in use with a field that is simply named `i`. The name says nothing about what the field holds. It is read and written in the load logic and in the add-button handler, so anyone reading the screen has to trace every assignment to work out its meaning. The wish is for that state to carry a name that states its purpose, matching the sister stars screen, with no change in how fields are shown or how the limit message appears.

In HobbyActivity, the int `i` starts at 3 and is overwritten when saved interests load from sharePreferenceUtil.getInterests(). That string is split on "||". One entry that is non-empty sets `i` to 1. Two to five entries set it to the matching count, and at four or five entries et_four or et_five are made visible. The tv_add handler reads `i` back. For 1, 2 or 3 it shows et_four and sets 4. At 4 it shows et_five and sets 5. At 5 it shows the "最多可添加五种兴趣爱好" toast. So `i` is really the number of input slots currently in play, but its name reads like a loop index. That is the whole problem: the logic works as intended, but the class is harder to read than it needs to be.

I'm renaming the field to `itemCount`, and I'm doing the same in StarsActivity. That class has an identical field, an identical load branch and an identical tv_add handler, and it also has a comment that mentions the variable by name. That comment, the one about a stored empty string leaving the value at 3, has to be updated as well, or it would point at a name that no longer exists. Keeping the two activities parallel matters because anyone comparing them should see the same vocabulary.

The code itself suggests a bigger cleanup. The split result could be cached instead of recomputed for every branch, the five-way if/else could become a loop over an array of EditTexts, and the three identical add branches could be merged into one `itemCount < 4` check. I'm deliberately not doing any of that here. The goal is a pure rename with zero behavioral risk, so every comparison, assignment and literal stays exactly as it is. Restructuring belongs in its own change, where it can be reviewed for behavior on its own terms.

The edge cases are the ones the current code already has, and I must preserve them, not alter them. An empty stored string splits to a single empty entry, so the count stays at its initial 3. More than five entries match no branch and the count also stays at 3. A value of 1 or 2 still jumps straight to 4 when the add button is pressed, because the first three fields are always visible. Since the rename covers every occurrence, I need to confirm that no other reference to `i` remains in either class. Nothing outside these classes should touch a private field, so a successful compile is the main check.

For tests, a screen-level check of each activity would cover the meaningful behavior. Seed the preference with zero to five "||"-separated entries, then confirm which of et_four and et_five are visible and which texts are filled. Then press tv_add repeatedly and confirm that the fourth field appears, then the fifth, then the toast appears. Running that both before and after the rename should give the same results.